The Kuix core entry-point class in org.kalmeo.kuix.core is called `d`, and the converter class is called `f`. Those names say nothing. The UI code, the midlet and the test drivers call them everywhere. They should have descriptive names so that callers read clearly and new code can find them.

The test driver reaches the Kuix singleton through the class `d`. It calls `d.a().a()` for the current frame, `d.a_3().a_2()` for the desktop when asking for its current panel, and it also uses it in `popup()` for the overlay manager. Many other classes do the same, including Game, Dialog, HelpScreen, UiUtils, MenuContainer and MainMidlet. Some of them use the fully qualified `org.kalmeo.kuix.core.d` form. I am renaming the class to `Kuix`, and `f`, the return type of the midlet's converter factory, to `KuixConverter`. The methods keep their current names, such as `a`, `a_3` and `a_13`, and the static field `a_5` stays too. This is a pure rename, so behaviour should not change. I am not adding an alias or wrapper, because that would leave two names for one class.

Every import and every qualified reference has to move together, or the build breaks. In GameDriver that means the import and the three helper methods. The class declaration in core and any other user of `d` or `f` still need a look. The existing GamesTest suite is enough to confirm that the behaviour is unchanged.